Clicking an item in a configured GUI that doesn't match its config entry (wrong name, slot or material — e.g. after a config reload changes an item's name) lets the player take the item out. Any click inside a plugin GUI should be blocked so items never leave it.

Right now InventoryClick finds the GUI by comparing the view title with each configured "guis.<key>.name". It then loops over that GUI's items and cancels the event only when the clicked item's display name, slot and material all match a config entry. The existing comment even notes that clicks on unmatched items are not cancelled. So if the config is edited and reloaded while a GUI is open, the old Diamond no longer matches the renamed entry and the player can pull it out. The same happens with any stray item that has no config entry.

I'll move event.setCancelled(true) to just after the title match, before the item loop. Every click in a recognised GUI is then blocked, and the item match only decides which commands run. The other route would be an else-branch inside the loop, but that would fire once for each non-matching item key and is clumsier. One side effect: two GUIs with the same name both get cancelled, which is fine. The test should reload with the item renamed from Diamond to Gem, click slot 11, reopen the GUI, and assert that the DIAMOND is still in slot 11 with the new name 'Gem'.